The ticket endpoint path, plus many intent actions, bundle keys, preference keys and analytics labels, are typed as literal strings in several classes. A typo in one copy silently breaks requests or broadcasts. Each shared string should be defined once and referenced everywhere.

Right now BookCodeController posts the booking code to the literal "/tiketSepoor.php" via mNetworkTools.stringRequest, tagged "book_code". ResultController hard-codes the same path for searches. MainController, BookCodeActivity, the fragments and PaymentController repeat other literals the same way, such as broadcast actions, bundle keys and the payment URL. Nothing checks that two copies match. If the path is edited in one controller and not the other, searches and booking lookups quietly reach different endpoints.

I'm gathering these values into a single Constant class under util. In this file that means importing it and passing Constant.REQUEST_TICKET_URL as the URL. I'm leaving the "book_code" tag as a literal because the comment pairs it with cancelBookRequest, and I'm not touching that method here. Whether to move the tag later needs a look. The constant has to equal "/tiketSepoor.php" exactly. A test should confirm the booking request still goes to that path with the POST method and the "book_code" tag.